The hand-written view binding classes, including the duration picker binding, take their layout and view ids from separate res.LayoutIds and res.ViewIds holders instead of the app's generated R class in de.ixnora.android. That is a second source of resource ids next to the one Android generates, and the two can drift apart. The bindings should inflate and look up views with the app's real resource ids, so each binding finds the right layout and children. Behaviour and the missing-view error reporting should stay as they are.

DurationPickerBinding inflates LayoutIds.durationPickerLayout unattached and adds it to the parent only when attachToParent is set. In bind it walks a labelled missingId block over five children: durationFirstTextViewId, durationFirstNumberPickerId, durationSecondTextViewId, durationThirdTextViewId and durationSecondNumberPickerId, all read from ViewIds. It breaks out at the first one that is null so the resource name of that id can be reported. The problem is where these ids come from. The res holder classes duplicate what the resource compiler already generates. If their values don't match the real resources, inflation and lookups break.

The simplest fix is to import de.ixnora.android.R and read every id from it. The layout becomes R.layout.duration_picker_layout, because the layout resource name is the file name and not the camelCase key the holder used. The view ids keep their names under R.id, so they can be swapped one for one. I don't want to keep the holders and just re-point their values. That still leaves a duplicate registry. The control flow stays as it is: attaching by hand, the null-parent behaviour, and the ordered break-out on the first missing view. Reporting still goes through getResourceName, which now sees genuine ids.

The other bindings need the same switch. That covers schedule_details_header, reset_lockings_view, navigation_header, add_time_slot_day_item, read_transponder_init_locking_view, event_info_container_view and layout_dialog_limit_exceeded. Whether the res package can then be deleted still needs a look for other users. A test should inflate each binding and check that it returns non-null children. It should also check that a layout missing one child fails with that child's resource name.